The GIF maker screen refers to its drawables, strings and layout by bare integer resource IDs instead of by their names. These numbers are only valid for one particular build's resource table. Any added, removed or renamed resource can shift them, and then the screen shows the wrong sticker or play/pause icon, the wrong toast text, or fails to inflate its layout. The screen should refer to every resource by name, so it stays correct across resource changes. It should look and behave exactly as it does now.

GifMakeActivity passes literal integers to resource-consuming calls everywhere. initSticker builds ten MyStickerBean entries from numbers in the 2131232072–2131232081 range. The play button flips between 2131231479 while playing and 2131231426 while paused. The same pause-state number is also set in onStop. The empty-text check toasts 2131755689, and onCreate returns 2131492925 as the layout. The switch in onClickCallback already uses R.id constants, so R resolves in this file. Only the comments after those cases still carry raw numbers.

The problem is that these integers are generated values. They are reassigned whenever the resource set changes. They compile fine and fail silently or at runtime, so a new drawable elsewhere in the app could make a sticker slot show some unrelated image. The fix is to name each resource. The stickers become R.drawable.sticker1 through sticker10. The two icons become R.drawable.icon_gif_pause, for the playing state, and R.drawable.icon_gif_play, for the paused and stopped states. The message becomes R.string.please_input_text and the layout R.layout.activity_gif_make.

The sticker order needs care. In the list as written, the number one above the first entry, 2131232073, comes last. That fits the generator probably assigning IDs in alphabetical order, so that sticker10 sorts right after sticker1. If I mapped the numbers in plain sequence I would get that wrong. Writing sticker1…sticker10 in list order keeps the displayed order the same as today. I will confirm this against the generated R class, not just trust the pattern.

I could keep the numbers and only add comments naming them, the way the switch cases do, but the comments would go stale for the same reason the numbers do. So I would replace the code itself and leave the case comments holding nothing numeric. The behaviour around them stays as it is. That covers the 500 ms delay before saving, stopTime and startTime next to the icon swaps, and the font-style and sticker tab colours.

The same pattern exists across the project. TempMakeActivity uses raw IDs for its adjust icons and toasts, such as please_finish_edit and please_input_text. The callback classes in app.callback toast raw string IDs for saved_to_album, saved_to_record, save_success and handle_failed. Those classes live in a different package, so they each need an import of flc.ast.R to compile. GifMakeActivity does not need one, because it already resolves R.id. Other files probably carry the same pattern and still need a look. Every resource name I use has to exist in the project's resources, or the build breaks, which at least is loud rather than silent.

A test should pin down the visible behaviour. The activity should inflate with R.layout.activity_gif_make. The sticker adapter should hold ten items whose resource IDs equal R.drawable.sticker1 through sticker10, in that order. Tapping ivPlay while playing should set icon_gif_play and pause. Tapping it again should set icon_gif_pause and resume. onStop should leave icon_gif_play showing. Tapping tvAddText with empty input should toast please_input_text and leave the sticker text unchanged. A grep for ten-digit 2131… literals in the source would catch any that are left.